The ranking list opened from the account summary cannot be scrolled, so the last rows can fall outside the panel or draw over the space below it. In the gift shop, a selected row's price does not always show up on light boxes. Tests can check focus and layout, but they cannot check what actually gets drawn. They need a way to look at the painted pixels of the current screen.

The test helper class can press keys, wait for frames and wait for server messages. Nothing in it renders the screen. To see whether rows are clipped to the panel, or whether light price text shows at all, I need the current screen's pixels. I'll add a helper that creates an image the size of GameCanvas.screenWidth by screenHeight, fills it black, calls ScreenManager.currentScreen.paintAll on its graphics, and reads the result back with getRGB. Filling with black first makes "nothing drawn here" mean exactly rgb 0.

A second helper counts pixels in a rectangle. In "black" mode it counts only pure 0. Otherwise it counts dark pixels, where each of r, g and b is under 64, checked by masking with 0xc0c0c0 after dropping alpha. It indexes by GameCanvas.screenWidth, so callers must keep the rectangle on screen. The rank test can then assert that the 20 rows just below the panel stay fully black after scrolling to the last entry. The shop test can assert that some dark pixels appear where each selected price sits, because the outline now drawn around bold light text is dark.